Phone numbers saved in the contacts table come back altered or broken, for example with leading zeros or a leading "+" lost, or long numbers mangled. Phone numbers need to be stored and read back exactly as entered, so the synced contact data stays correct.

The CREATE TABLE string in ContactDataBaseHelper declares the NUMBER column as "int". SQLite gives that column integer affinity, so any value that looks numeric gets converted on insert. A number like "0123…" loses its leading zero, and a very long digit string may end up stored as a real. Strings with inner spaces or dashes stay text, so the stored data ends up inconsistent. A phone number is an identifier, not a quantity, so the column should hold text. Declaring NUMBER as varchar(20) gives it text affinity, matching NAME and PARENT_ID. Handling it in the read/write code instead would not help, because the conversion happens inside SQLite.

The statement uses CREATE TABLE IF NOT EXISTS, so an existing database keeps the old "int" column. Existing installs probably need a version bump with an onUpgrade migration, or a table rebuild. I still need to check how onUpgrade and the version are handled. A test should insert "0012345" and a "+"-prefixed number and read both back unchanged.